The public SDK interface promises that the current operator and last error always hold a value, and that start() always returns a client id. In practice there is no operator or error at first, and start can fail without an id. The interface should state this honestly so callers handle the missing case.

In PririNor, _operator and _error are MutableStateFlow<Operator?> and MutableStateFlow<Throwable?>, both starting at null, and operator and error are exposed through asStateFlow(). The interface, however, declares StateFlow<Operator> and StateFlow<Throwable>. That mismatch misleads callers, and it stops the overrides from lining up cleanly with the interface. I could give the flows non-null placeholder values, such as an empty Operator or a dummy Throwable. But "no operator assigned yet" and "no error" are real states, and a fake value hides them. So I make the interface types nullable.

Both start overloads currently return String. When the start call fails, probably caught by handleApiCall now that ApiService returns a non-null HttpResponse, there is no client id to hand back. Throwing instead would break the pattern of reporting failures through the error flow. So both overloads become String?, and they must change together. The KDoc about a bare start() resolving to the parameterless overload stays as it is. Callers that read operator, error or start's result still need a look for null handling. A test should pin down three things: operator.value and error.value are null before any event, and start yields null when the request fails.